The script function classes use different names for the same concepts: the declared return type of evaluate, the "no result" sentinel, and the helper that evaluates an argument. This function still uses the old ones. It should use the shared vocabulary while behaving exactly as before.

Today evaluate resolves both arguments through resolveArgument and only proceeds when both have type 14. If either list is undefined, it calls failIfArgumentMissing and returns NoValue.INSTANCE. Otherwise it orders the lists by tag and returns result.asList() with kind 2. Every other path also returns NoValue.INSTANCE. Sibling functions are moving to a ScriptValue return type, evaluateArg and NullValue.INSTANCE, so this one has to follow. I am renaming only, not touching the list logic. a2 and b2 stay typed as Expression, so I need to confirm that evaluateArg's result is still assignable to it.

The base class has to offer evaluateArg and accept the ScriptValue return type. The remaining subclasses need the same treatment, or the build splits. I should probably check that NullValue reports the same type and undefined state that NoValue did. A test should pin three cases: two valid lists give the same tagged result, an undefined list yields the null value and the missing-argument failure, and non-list input yields the null value.